The retry button's content for the error states is still reached as `Y0.h_2.b`, a name that says nothing about what it is. The same goes for the sort-mode chip label in `G.a_2`. Call sites are hard to read and maintain. Both singletons should get descriptive names in the app's own packages, and behaviour must stay the same.

Right now the full-screen load-failure state in `i` passes `Y0.h_2.b` as the button content to `emptyState`. The inline error banner in `ComposableContentLambda` also reads `Y0.h_2.b`, but it stores it in a local called `iconContent`, which is misleading because the content is the "重试" text and not an icon. I am moving the class into `app.ui` as `RetryButtonContent`, with `INSTANCE` and `lambda` as its fields. I keep the composable key -1205328401 so recomposition identity does not change. I am not giving each screen its own lambda, because one shared singleton is already what both sites expect.

Other call sites need to change with it. This file needs the new import and the new reference. The banner local becomes `retryContent`, and `SortModeItemLambda` has to use `SortModeLabelContent`. Any other users of `Y0.h_2` or `G.a_2` still need a look. A test should check that the failure state still renders "加载失败", the message and a retry button that calls `onRetry`.